The spreadsheet viewer's short, medium and long date patterns are fixed US forms ("M/d/yy", "MMM d, yyyy", "MMMM d, yyyy") whatever the device's language is. Dates should follow the device's locale, so users outside the US see familiar date formats.

Right now a(), b() and c() in DefaultDateFormatUtil return hard-coded US strings. The viewer already passes the device locale's text to DefaultDateFormatUtil.a(String), but DefaultDateFormatUtil does not store it; only DateFormatFactory.fallbackPattern and fallbackLocale keep it. I will keep a static locale, defaulting to Locale.US. The string overload resolves the key through LocaleLookup.findLocale and keeps the old locale when the lookup returns null. Each getter then asks java.text.DateFormat.getDateInstance for its style in that locale. It reads the pattern with toPattern() when the result is a SimpleDateFormat and otherwise returns the old US string. Using the JDK's locale data saves me from keeping my own pattern table. The fallback covers runtimes that return some other DateFormat.

Tests should check that a US key still gives "M/d/yy" for short style, and probably "MMM d, yyyy" and "MMMM d, yyyy" for the others, though that depends on the runtime's locale data. A key that cannot be resolved should leave the previous locale in place, and a known non-US key should change the patterns. Callers that expect US-only patterns still need a look.